Conf monitor types with no scalar attributes get no scalar data table, so the response time each poll writes has nowhere to go. Every conf type should get its scalar table, and the old daily or weekly copies should then be dropped like the archival ones.

Today ConfTablesImpl creates the scalar data tables only when getScalarAttributeMap returns a non-empty map. A type made only of tables, such as the Keyspaces test type, therefore has no scalar table. Yet the poll writes its response time row there, using the fixed columns alone. So I am making ConfTablesImpl always create the scalar table, even when the map is null or empty. getScalarCreateQuery probably needs a look to be sure it copes with a null map. Once these tables exist for every type, the cleanup has to know about them. getOldTables builds its prefix set only from the archival prefixes read from the database. Scalar prefixes of types that were never archived would never match, and their dated tables would pile up.

I am adding the lowercased getScalarTablePrefix of each entry in getConfSupportedMonTypes to the same prefix set. That set is a HashSet, so a prefix that is already archival is not counted twice. The existing date-suffix matching then handles these tables like the others, with no separate path. The test should wait for a non-null RESPONSETIME row in getCurrentScalarTableName for a table-only type, and assert that the row exists.